The cast controller activity is full of casts that do nothing: wrapping `findViewById` results in `(View)`, casting a fragment to a listener interface it already is, casting a list element to the type the list already holds, and widening `dp` or a volume step before arithmetic that would widen it anyway. The same noise appears in the main activity, the dialog fragments, the DMC control screen and a test. It clutters the code and produces a steady stream of redundant-cast warnings that bury real ones. Remove these casts without changing any behaviour.

In this activity, `findViewById` is called several times for the channel list containers, the four multiview tiles, their sound indicators and the two drag images. Each result is written as `(View) findViewById(...)` and stored in a `View` field. The lookup already returns a `View`, so the cast does nothing at compile time or at runtime. It only produces a warning. A few other spots follow the same pattern. `mListener` is assigned `(OnVideoCastControllerListener) mVideoCastControllerFragment`. `dpToPx` computes `Math.round((float) dp * density)`. The volume-down key calls `onVolumeChange(-(double) mVolumeIncrement)`. The text lookup loop casts `mInfoMng.mTextXMLItems.get(nIdx)` to `DOMParserTextXML.DMTTextXMLItem`.

Before I drop each cast I need to confirm it really is a no-op. For `dpToPx`, `density` is a `float`, so `dp * density` already promotes the `int` to `float`. `Math.round` resolves to the same `float` overload and returns an `int`, so the result is identical. For the listener, the fragment field's declared type has to implement `OnVideoCastControllerListener`, or the build breaks. The compiler will tell me if it doesn't, and the redundancy warning suggests it does. For the text items, `mTextXMLItems` is probably a generic list of `DMTTextXMLItem`, and I should check its declaration. For the volume step, `mVolumeIncrement` is probably already a `double`. If it were a `float`, negating and then widening gives the same value as widening and then negating. If it were an `int`, there would be a theoretical difference at `Integer.MIN_VALUE`, but no volume step would ever be that value. I'll still check the field's type so I'm not relying on that argument.

I'm keeping the scope to casts that add nothing. The `(ImageButton)` and `(TextView)` casts on activity and fragment lookups stay as they are in this pass. They narrow the type, and whether they can go depends on the compile SDK's `findViewById` signature. That is a separate decision. The test side can rely on generic lookups through `Dialog.findViewById`, so I'll fold its narrowing casts in here. Suppressing the lint check instead is an option, but it would hide future redundant casts and keep the noise in the source. Deleting the casts is cheaper and clearer.

The same patterns repeat across sibling files, so I'm sweeping them together for consistency. That covers the `(View)` lookups in the main activity and the device-select fragment, the `(float) dp` in every `dpToPx` copy, and the temporaries in the `newInstance` factories and the XML item builder that exist only to be returned. Where a `dpToPx` stores into a local before returning, I'm folding that into a direct return, since it's the same kind of noise.

The edge cases are all about types, not values. A cast that looked redundant but actually changed overload resolution would be the dangerous kind. The `Math.round` and `onVolumeChange` calls are the spots where that could happen. I've reasoned through both, and the compiler will choose the same overload whether the cast is there or not. No cast here guards against a `null`. Removing `(View)` from a lookup that returns `null` still yields `null`, and the `pItem != null` check in the text loop stays in place.

Testing should pin down that nothing changes. The project has to compile cleanly, and the redundant-cast warnings for these spots should be gone. The existing instrumentation that opens the scan and settings dialogs and reads views should still find them. A small unit check that `dpToPx` maps 21 dp at density 2.0 to 42 px would lock in the rounding path. Volume-down should still lower by the same step that volume-up raises by.